The orange accent color for the shell can be reached under two names: `ShellAccent`, and a lowercase `shellAccent` alias that its comment calls "the name most screens read". Having two names for one value is confusing and lets call sites drift apart. I want one canonical name, `ShellAccent`, used by every screen: the drop composer, the drops feed and the new-drop launcher overlay. The lowercase alias should go away. How things look must stay exactly the same.

Right now the shell code declares `ShellAccent = Color(0xFFFB923C)` and then `val shellAccent = ShellAccent`, with a comment saying most screens read that second name. In the new-drop screen, `shellAccent` supplies the focused border of the caption text field, the loading spinner, the upload progress bar, and the background of the enabled post button. The drops feed uses it for its loading spinner, and the new-drop launcher uses it for the spinner on its "preparing" overlay. Both names resolve to the same `Color`, so nothing is wrong at runtime. The problem is only that the project has two spellings for one thing.

I'm keeping `ShellAccent` and deleting the alias, not the other way round. The documented declaration already uses that name, and it matches the PascalCase style of a top-level constant. Keeping the lowercase alias would leave two names in place or push a rename onto the declaration site instead. Once the alias is gone, any leftover reference to `shellAccent` fails to compile. That works in my favour: the compiler finds the stragglers, so I don't have to search by hand. I still need to look through the rest of the project for usages beyond these three screens. That includes previews and anything that imports `shellAccent` by name, since removing it would break those imports.

Behaviour should not change, because every call site ends up with the same color value. A clean build is the real check. If there are screenshot tests for these screens, they should keep matching. A new unit test would add little beyond the fact that the code compiles.